When police open a person's declaration detail from a house's room list, they are offered the landlord's approve/refuse actions, which they must never have. Police should see the person's details read-only. The management jobs test should also prove this.

DeclareDetailActivity reads "from" and "person" from the intent, but it never hides the bottom_action bar for the police, so the approve/refuse buttons show for them. I want a "police" value of mPerson to force bottom_action to GONE. Other code probably sets that bar's visibility based on the audit state, so the police check has to be the last write to it. Otherwise a later write could show the buttons again. I'll note that in a comment so nobody reorders it.

In ManagementJobsTest, the police scenario already checks that room marks are hidden. I'll extend it to tap room 101, pick 林晓岚 from the popup, wait for her ID number, and assert that bottom_action is GONE. Separately, after going back to the houses list, the wait for tv_no_house can pass while "新一坊1号" is still listed. So the empty-list wait should also require that the house is gone before the "内容为空" toast is checked.